The UI tests that drive dialogs each build their own answering machinery. They poll the display's shells on a repeating timer, keep lists of shells already handled, attach and detach event filters, and cancel the timer by hand. In the iOS launch test this takes a lot of code that has little to do with what the test checks. Polling can also miss a dialog or answer it late, and every copy differs slightly. I want one shared way for a test to say "answer each dialog like this while this action runs" and get back the titles of the dialogs that appeared.

Today `launchAnswering` in IOSTest does three jobs by hand. It adds an `SWT.Show` filter to collect the titles of shells as they appear. It arms a `timerExec(100, …)` loop that scans `display.getShells()` for visible shells whose title is a key of `buttons`, and it keeps an `answered` list so no shell is handled twice. It fills password `Text` fields, selects the device row in a `Table` by column 3, and clicks the mapped button. It starts the launch thread before arming that timer, then pumps the event loop until the thread ends plus a one-second settle, capped at 30 seconds. Afterwards it cancels the timer and removes the filter. DevicesTest, MobileLaunchTest's `closingDialogs` and PackagingTest each carry their own variant of the same polling, with different intervals. PackagingTest's certificate case arms a single one-shot timer, so it only answers if the dialog is already up when that timer fires.

The underlying need is a single helper that calls a handler once for each dialog as it opens, runs an action while doing so, cleans up afterwards, and returns the titles it saw. I am putting that on `Widgets` as `answering(Consumer<Shell>, Widgets.Action)`, where `Action` may throw so callers can sleep and pump the loop inside it. Reacting when a shell opens, instead of rescanning on a timer, removes the interval guesswork and the `answered` bookkeeping. It also means title collection no longer needs a separate filter. Each test-local copy would need the same fixes, so sharing one helper is the better route.

In IOSTest the handler keeps the per-shell logic unchanged: the `buttons.containsKey` check, the password fill, the device selection and the click. The visibility check and the already-answered list go, because the helper is meant to hand over each opened shell once. The action starts the launch thread and runs the existing pump loop with its 30000 ms deadline and 1000 ms settle window. The comment about late asynchronous dialogs stays, since that window still matters. Starting the thread inside the action matters: if a dialog opened before the helper began listening, it would go unanswered. `titles` now comes back from the helper and still feeds the "the launch did not end; dialogs seen:" message. The `ArrayList` and `Button` imports become unused and go.

The other callers move over too. `closingDialogs` becomes a thin wrapper that closes application-modal shells. Its title list now comes from the helper rather than being built only for shells it closed, so it probably also includes non-modal dialogs; I should check its assertions still hold. DevicesTest drives the Refresh wait inside the handler with its own bounded `readAndDispatch` loop, so the helper must tolerate a handler that pumps events while the dialog is open. PackagingTest's one-shot timer becomes a proper handler.

Edge cases: the helper must remove whatever listener it installs even when the action or handler throws, or later tests inherit a stray answerer. A dialog can also be disposed by its own handler, as when "Create" succeeds in the build-target test, so nothing after the handler should touch the shell. A shell the handler ignores, such as an unmapped title in IOSTest, should still show up in the returned titles so a hang is diagnosable.

Tests should pin down that the launch tests still end within the deadline with the expected dialogs answered and the titles reported on failure. DevicesTest should still see OK disabled on the empty list and enabled after the check. The certificate dialog should be filled every time rather than depending on when a timer fires.